The history load task copies its activity field into local variables of the same name in the background step and again in the post-execute step. This shadowing is redundant and confusing to read. The field should be used directly, with no change in behaviour.

In doInBackground, the method starts by copying this.activity into a local named activity. In the post-execute code, after the isContextValid check, a local activity is declared uninitialised and assigned this.activity only in the non-empty branch. That branch then reads activity.adapter and activity.messages. Both locals only ever hold the value of the field. The second one is especially awkward: it is declared ahead of the empty-list branch but never set there, so a reader has to check that nothing in that branch uses it.

I will drop both locals. Every bare activity reference then resolves to the field, which points at the same object, so nothing changes at runtime. I prefer this to renaming the locals or turning every use into this.activity, because it keeps the edit minimal. A regression check should pin down what already happens. An empty messages list shows iv_empty. A non-empty list hides iv_empty, shows rv_message_list, and gives the adapter the same list instance as activity.messages.